The playlist manager mishandles three cases. When an expansion is cancelled, it goes on past the cancel branch instead of stopping cleanly. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. When loading a saved playlist fails, the status stays at LOADING, so clients cannot tell a failure apart from a load still in progress. All three should report the right outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls `pl`, so control falls through to the status handling that follows. Returning right there is cleaner than relying on `pl` being null downstream, since the cancel status and error broadcast are already done. I still need to check that nothing after that block, like cleanup or a final broadcast, has to run on cancel. In the success branch, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the input, while `broadcastPlaylistExpanded` and `savePlaylist` both get `pl`. The service should get the expanded result too.

In `loadPlaylist`, the loader's result is acted on when a playlist comes back, but a loader that reports `hasFailed()` leaves the status at LOADING. The doc comment says that is true for both cancel and failure. I'll set ERROR_LOADING when `hasFailed()` is true, keep LOADING for cancel, and narrow the comment to match. Tests should check three things: cancel produces no EXPANDED status; the service receives the expanded instance; a failing loader returns null with ERROR_LOADING while a cancelled one leaves LOADING.